When the doctor authentication screen saves a copy of the ID card photo, it carries its own hand-written JPEG writing and stream handling, separate from how images are saved elsewhere in the app. Saving this photo should go through the project's shared image-saving helper, so there is one consistent way to write images to storage. The fragment should still return the saved file's path, or an empty string on failure.

Right now `saveIdCardCopy` in DoctorAuthFragmentBak builds a file under `XiuGaiTouXiangUtil.PHOTO_DIR` with a UUID name. It calls `mkdirs()`, opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, and closes the stream in a finally block. It returns the path on success or "" on an IOException. That is a lot of boilerplate repeating what `ImageUtil.saveImageToSD` in the utils package probably already does. I'll delegate to that helper with the target path and the bitmap.

The helper's signature doesn't hand back a clear success signal that I can rely on here. So I'll decide the return value by checking `copyFile.exists()` afterwards and keep the same "" fallback that callers expect. I still need to check that `saveImageToSD` creates missing parent directories, since the old code's explicit `mkdirs()` goes away. I also need to check what format and quality it writes, because the file keeps its ".jpg" name. Existence alone won't catch a partly written file, but it matches the old contract closely enough. A test should confirm that a valid bitmap produces an existing file whose path is returned, and that a failed write returns "".